Several local variables across the code base have cryptic abbreviated names such as RP, vzl, il, MCC, podcount, b_ and temp. These names hide what the values mean and slow down anyone reading the scheduling and download code. Give them descriptive names, with no change in behaviour.

In GlobsManager the block's RunPeriod leaf is read into a local called RP. When it is non-empty, it goes to new ZeitStart(ZERO).abWann, the result is formatted with NextStartDatumsFormat, and the next start is printed. RP says nothing unless you already know the key it came from. I'm renaming it Periode, in line with the German naming used elsewhere, such as WannBin. A comment would not help much, because the name appears in both the condition and the call. The same cleanup covers the other files: podcount becomes darfLaufen, vzl becomes SlashPos, il and MCC become BufLen and LogZeichen, b_ becomes Wert, and temp becomes Seite.

This is a pure rename of a local variable. Each one is scoped to its own method, so no callers are affected, and I only need to check that no new name shadows an existing one. The existing behaviour should stay fixed: an empty RunPeriod still gives no "==>NEXT START:" output, and a set period still prints the same formatted date. Recompiling and running the existing checks should be enough.